The keyboard handlers that move the bottom link or reply bar set ConstraintLayout anchors using bare -1 and 0. Readers have to remember that these mean "unset" and "parent", and comments exist only to explain that. Make these constraint assignments say what they mean, across every screen that does this, without changing how the bar behaves.

In PublishSubFragment's keyboard listener, when replyInput has focus and the keyboard shows, bottomUrl's params get topToBottom = -1 and bottomToBottom = 0, so the bar pins to the parent's bottom. On hide, the values are swapped so its top sits at the parent's bottom. Focus is then cleared and backView is hidden. A comment's first sentence exists only to decode the numbers. ConstraintLayout.LayoutParams already exposes UNSET (-1) and PARENT_ID (0), so I will use those. That keeps runtime values identical and lets the decoding comment shrink to just the intent. A wrapper helper would be another route, but each site differs a little (margins, focus handling, animation checks), so a direct substitution is the smallest change.

The same pattern exists in other places: CourseCenterActivity, BaseSubmitFragment, PublishJiqiaoFragment, ArticleInfoActivity, and the equality checks in ChanageChatActivity's up/down animations. Those need the same treatment, and I will search the project for stragglers. Since the values do not change, a test mainly needs to pin down that the bar still anchors to the parent bottom with the keyboard up and returns below the content once it hides.